Wrapping a response currently picks its body source once, when the wrapper is built. A byte-backed body is exhausted after one read, and an unsupported delegate type fails on construction. Reading a byte-backed body should give its full contents every time, with failures deferred to the read.

Right now `content` in WrappedHttpResponse is a stored property, filled once by a `when` over the delegate's type. For a ByteBody it wraps `delegate.bytes` in one ByteReadChannel. Once something drains that channel, any later read of the body finds it empty. Evaluating the `when` at construction also means a delegate that is not a ByteBody, EmptyBody or ChannelBody throws NoWhenBranchMatchedException as soon as the wrapper is built, even if nobody ever reads the body.

I can keep the same `when` but turn `content` into a getter typed ByteReadChannel, so it runs on every access. A ByteBody then gets a fresh channel over the same bytes on each read, and EmptyBody keeps returning ByteReadChannel.Empty. A ChannelBody still hands back `delegate.channel` itself, so it stays single-use, which is inherent to a channel. The doc comment has to say the choice happens per read and that the exception now surfaces on read. Tests should show that a ByteBody-backed response reads its full bytes twice, and that building the wrapper with an unsupported delegate no longer throws until the body is read.